Test helpers hard-code the server's success codes 1000 and 10000 as bare numbers when deciding whether a peer request succeeded. The checks should use the project's named success codes, so that tests stay in step with production if those values change and read clearly.

The `Peer.ok` helper runs a request under `runBlocking` with an 8_000 ms timeout, then checks that `response.code` is 1000 or 10000 before returning `response.data`. Those literals copy what `NetRequestConstants` probably defines as the WebSocket and HTTP success codes. If the production values move, this helper and the long-link test, which builds a `Status(200, 1000, "ok")` and asserts `response.code` equals 1000, would drift from them without any error. I'll import `NetRequestConstants` and compare against `WEB_SOCKET_REQUEST_SUCCESS` and `HTTP_REQUEST_SUCCESS`. I need to confirm their values really are 1000 and 10000, so the accepted set stays the same.

Any other code under test that treats only one of the codes as success is not my concern here. The refusal message stays as it is. Since the new check is longer, I'll move the message onto its own line. In `SocketApiOverLongLinkTest`, the status it sends and the code it asserts should both use the WebSocket constant. That test then pins down that a long-link success code reaches the caller unchanged.